The suspend-style DAO methods in the user and product DAO implementations name their continuation parameter by position: arg0 in some methods, arg1 in others, and plain arg in the private helper that runs single-user queries. The name changes with the method's arity, so the same role reads differently from method to method. It also says nothing about what the parameter is for. I want one consistent, descriptive name for the continuation in every such method, helper included, across both classes. Behaviour must stay exactly the same. The point is only that the code is easier to read and to keep uniform.

Each suspend method in UserDao_Impl, namely insert, delete, deleteAll, getAllUsers, getUserByAccountName and getRandomUser, takes a trailing Continuation, and the first four hand it straight to CoroutinesRoom.execute. The two single-user lookups hand it first to the private queryOne helper, which then passes it to execute. Today that parameter is arg0 when it is the only argument, arg1 when it follows one other, and arg in queryOne. So a reader following getUserByAccountName into queryOne sees the same object under two different names. ProductDao_Impl has the same pattern with arg1 throughout its insert overloads and update methods.

The cause is that the parameter was named by its position rather than its role. Nothing is broken. But the names carry no meaning and drift with arity, which makes these methods harder to scan and compare.

I'll use $completion everywhere. It describes the role, since the continuation is what resumes the caller when the work completes. It is a legal Java identifier, and it does not depend on position, so adding or removing a parameter later does not force a rename. I considered "continuation" or "callback". "callback" is misleading because these are not listener-style callbacks. "continuation" would work, but $completion matches the name the Kotlin side conventionally gives this parameter, so the two sides read alike. I'm also renaming queryOne's parameter rather than leaving it as arg, so the name is identical at every hop.

On the edge cases: parameter names are not part of a Java method signature, so the @Override relationships with UserDao and ProductDao are unaffected. Kotlin callers cannot pass the continuation by name anyway. Every use is a capture-free pass-through to execute or queryOne outside the anonymous Callable, so the rename cannot collide with locals like _stmt or _statement inside call(). The multi-line signatures, such as getUserByAccountName and the ProductDao list overloads, need the rename on the continuation line only. I have to catch every closing "}, argN);" so no stale reference is left behind. A missed one would simply fail to compile, which makes the rename self-checking. ProductDao_Impl gets the same treatment across its insert overloads, insertIfDoesntExist and the update methods. Any other DAO implementation in the project probably follows the same pattern and still needs a look.

For testing, nothing new needs pinning down beyond unchanged behaviour. The project must compile, and the existing DAO tests should pass unchanged: insert then getAllUsers, delete by account name, deleteAll, getUserByAccountName returning null when no row matches, and getRandomUser. Those tests confirm the rename altered names only.